Tapping the favourite icon in the home list builds a brand-new Volley request queue on every tap. The same happens across other adapters, fragments and dialogs. Each tap should instead reuse one shared, app-wide queue, so repeated taps don't keep creating queues and their worker threads.

Today HomesAdapter2's favourite click handler calls Volley.newRequestQueue(v.getContext()) in both branches, when adding a favourite and when removing it. It then adds the Makefavourite request to that fresh queue. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. Fast tapping on many rows therefore piles up queues that are never shut down. The same pattern appears in HomesAdapter, MyOrdersAdapter, MyorderFamilyAdapter, the order and favourite fragments, and modifyClass.

I'll route every call through a single accessor, Initializer.queue(context), which sits in the Activity package. I won't hold a queue field per adapter, because several classes need the same queue. The accessor probably should build the queue from the application context, so it doesn't keep an Activity alive; that still needs a look. The Volley toolbox import can go from this file, and the other call sites change the same way. A test should check that two taps get back the same queue instance and that both the add and remove favourite requests are still sent.